The Bluetooth server's accept path fetches the new connection back out of the connection vector and opens its data streams through redundant casts and extra imports. This clutters the code. The stream setup should read plainly while behaving exactly as before for each client.

When `accept` is true, the server reassigns `conn` from `connection.lastElement()`. It then casts it to `OutputConnection` and `InputConnection` to call `openDataOutputStream` and `openDataInputStream`, and casts each result to its Data stream type. None of this is needed. `StreamConnection` already extends both connection interfaces, and both open methods already return the Data stream types. I can call them directly on `conn` and drop the `InputConnection` and `OutputConnection` imports. The client class has the same leftover imports, plus an unused `Connection` one, so I tidy those too.

Dropping the `lastElement()` reassignment is the one real risk. It is only correct if `conn` already holds the just-accepted connection at that point, probably set from the notifier just before. I still need to confirm that, and that the vector's last element always equals it. A test should connect a client and check that a `Reader` is added with its `in` set, and that the output stream lands in `writer.outPut`.